When building the screen state throws, for example on missing data, the mini vehicle overview widget falls into the flow's catch. That ends the upstream, so later cache updates are never shown again. The failure should show an error state for that emission, and the widget should keep updating once data recovers.

Right now the combine lambda in MiniVehicleOverviewViewModel casts the six args and calls buildScreenStateFor directly. Any exception in there propagates to the downstream .catch, which emits an error state built with buildVehicleState. Because catch terminates the upstream, the combined flow stops, and new emissions from the caches are never combined again. A single bad combination of inputs therefore freezes the widget on the error.

I'll wrap only the buildScreenStateFor call in a try/catch inside the lambda. On failure it logs the cause and message and returns buildVehicleState(appConfig, NoWidgetSpecificError, ThrowableError). The flow keeps running, and the next valid emission replaces the error. I'm leaving the outer .catch in place for failures from the input flows themselves. The casts stay outside the try, so a bad cast still reaches the outer catch. The same wrapping goes into the sibling view models for consistency. A test should feed an input that makes buildScreenStateFor throw and expect the ThrowableError state. It should then push valid data and expect a normal state after it.